When a driver taps the Facebook link on the profile screen and the server can't be reached, nothing happens. No message appears, and the status stays at "Chưa kết nối" with no explanation. The social login and registration flows have the same gap. A network failure in any of these social requests should tell the user that something went wrong, the same way other failed requests do, so they know to try again. The status should correctly stay unlinked.

Right now the onFail methods in ConnectWithSocialCallback, LoginWithSocialCallback and RegisterWithSocialCallback are empty. Errors from the server reach the listener or the log, but a transport failure such as a refused connection is swallowed. On the profile screen, tapping the Facebook button therefore ends in silence. The label tvfbicon just keeps saying "Chưa kết nối". The callbacks already have a context and getRequestName() from AbstractCallback, so they have what they need to surface a message.

I'll fill each onFail with the debug/release split described in the callback comment. Debug builds show "Có lỗi xảy ra trong quá trình thực hiện yêu cầu %s: %s" with the request name and the exception message. Release builds show the fixed "Đã có lỗi xảy ra, vui lòng thử lại sau." through ToastUtil.showSimpleToast, with DebugUtils.isDebug() choosing between them. The class comments on the login and register callbacks currently say failures are ignored, so I'll update them. The listener still isn't called on failure, which matches what the register callback already documents.

The test opens InfoDriverActivity directly, the way the drawer header opens it. There is then no main screen loading trips behind it. I wait for the invite code and trip count to load first, so the server is only made unreachable afterwards. Then I point TripData at a closed port and click the fb button. For that, TripActivityTest.closedPort() has to become public. The test answers the Facebook activity using the system-property token and id, and asserts two things: the release-mode toast text appears, and the label still reads "Chưa kết nối".